The board-list screen for AI storyboard changes, and the activities around it, call shared helpers whose class and method names are unclear single letters with numeric suffixes. At a call site nobody can tell which call logs at debug level and which at error level, which one loads an image, which one guards against fast double taps, which one opens the database session, or what the runnable posted to the UI thread does. Reading and reviewing this code is slow and error-prone. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

Right now the activity leans on a handful of helpers whose names say nothing. In the scroll handling, the storyboard-modify checks, the frame-list callback, the regenerate click, the item click handling and the progress callbacks, logging goes through f0_2.r and f0_2.A. Image loading into the cover views and the fast-click guard on the confirm and change buttons both go through t_2, as t_2.N and t_2.p. The lazy daoSession setup on DbMigrationHelper calls android.support.v4.media.c_2.f, the current activity is passed through d_2.d before the cast to Context, and a runnable built as androidx.activity.j_2(17, this) is posted with runOnUiThread after the list is set up and again at the end of onQueryProgressSuccess. Every one of these makes the reader go and open the helper to find out what the line means.

The fix is to give each helper a name that matches what it does and update every call site. f0_2 becomes AppLogger, and its r, s and A methods become logDebug, logInfo and logError. t_2 becomes ImageLoadUtils, with N as loadUrlImage and p as isFastClick. c_2.f becomes DaoSessionOpener.newSession, d_2.d becomes StringLogHelper.checkNotNull, and j_2 becomes ScreenCaseRunnable. Each class stays in the package it is in now, androidx.appcompat.app, androidx.lifecycle, android.support.v4.media or androidx.activity, so the fully qualified references only change in the class and method part and the imports at the top of the file stay in the same places.

I could add thin, well-named wrapper methods and leave the old names in place. That would leave two names for every helper, and the unclear ones would keep spreading through new code. Other activities already reach these helpers through fully qualified names, AiPicDetailActivity and AiVideoPlayActivity for example, so a real rename that is carried through all of them is cleaner than an extra layer.

I have to be careful that the rename keeps behaviour exactly as it is. The method that becomes logError is also used for plainly informational messages, such as the regenerate-request message or the adapter refresh position. The new name describes what the method does, not what each message is, so I keep every call on the method it calls today and do not move any of them to a different level in this change. Whether some of those messages should log at a lower level is a separate question. Likewise the runnable is still built with case code 17 and the activity, and the fast-click guard on changeButton still covers all three buttons exactly as it does now. Argument order for loadUrlImage stays context, image view, URL, then the boolean.

Beyond this file, the helper classes themselves have to be renamed, and every call site in the other activities and files has to follow. That includes the one that imports VideoManage$14, which gets a readable name, ScriptTaskDetailCallback, in the same pass. Any leftover reference would fail to compile, so the build is the first check. I should also look for reflective or string-based references and for keep rules that name these classes, since the compiler would not catch those.

There is no new logic to test, so the useful checks are behavioural ones. Debug and error logs should keep coming out at the same levels with the same text. Cover images should still load from imgUrl into coverImage. A fast second tap on the confirm button should still re-enable it and send no composite request. The daoSession should still be created lazily on first use and reused after that. The runnable posted after onQueryProgressSuccess should still fire whether or not generation succeeded.